In the free coupon game offers list, a recycled row can show the tags of an earlier game alongside its own. After a refresh or scroll, the tag strip under a game can list extra, wrong tags. Each row should show only the tags from its own game's description.

In the adapter's convert for GetFreeCouponGameOffersAdapter, I get ll_walfare from the holder and add one tag view per entry in item.getGameDesc().split(" "). Nothing clears the layout first. BaseQuickAdapter reuses view holders, so a bound row still holds the tag views of whatever item it showed before, and the new tags are appended after them. The simplest fix is to call removeAllViews on ll_walfare before adding. I could diff or reuse the existing children by index instead, but the tag count varies per item and the views are cheap, so clearing is clearer. I'll leave the split on single spaces alone. Double spaces still produce an empty tag, and that is a separate matter.

The test should refresh the list so rows get rebound, then check that a given row's ll_walfare child count equals the number of tags in that item's description. In the list test that means 2 for the row at position 1.